The async callback interfaces are muddled. The same names mean different things in different classes: ResultCallback, FutureCallback, and an unclear akvx with mk/ml. Callbacks like ZeroPrefixCallback should implement one consistent success/failure future-callback contract with clear method names, so the call sites read plainly.

Today ZeroPrefixCallback implements ResultCallback and overrides onError and onResult. onError logs "Error fetching zero-prefix cached response". onResult casts the result to SearchSuggestionsResponse and returns early on null. SuggestionsCallback uses the same shape. MtsResultCallback and ContinuationCallback implement akvx through mk and ml. Meanwhile FutureCallback already names failure handlers that take accept plus onError, which is confusing. I'm standardizing on FutureCallback with onFailure(Throwable) and onSuccess(Object) for two-outcome future callbacks. The Consumer-style failure handlers move to FailureCallback (accept plus onFailure), and SyncErrorLogger becomes a plain Consumer.

For this file only the interface, its import and the two method names change. The log tag, message and null-result early return stay as they are. The rename has to land together with the interface definitions and every site that registers these callbacks, or compilation breaks. A test should check that a failure only logs and a null success shows nothing.